Several test classes each carry their own copy of the same helpers. OrderTest, PayTest and AddressTest each define a way to run one of the app's Rx calls and wait for its answer. CartSupport and MeSupport each define a way to query the replacement server with the current session's token. The copies are already drifting apart. Every test built on the shared test base should get one common version of each.

Today OrderTest, PayTest and AddressTest each declare an identical static `await(Observable<T>)`. It subscribes, stores the result in a one-element box, calls `waitUntil` until the box is non-null, and casts the result back. CartSupport and MeSupport each declare a static `api(String)`. Both build the URL the same way: 127.0.0.1, `PORT`, the path, then `userToken` from `UserSession`, appended with `&` or `?` depending on whether the path already has a query. They differ only in how they read the body. CartSupport parses a UTF-8 reader over the URL stream and turns an `IOException` into an `AssertionError`. MeSupport goes through its own `fetch` and builds a String. All five classes extend AppTestSupport, which already owns `PORT` and `waitUntil`, so that is where both helpers belong. I'll make them public static there, with the imports they need.

For `api` I'm keeping the CartSupport form. It streams directly and handles failures the same way as the rest of the base class. MeSupport keeps `fetch` for other uses. The subclasses lose their copies and the imports that now go unused. `await` still relies on a non-null answer, so a call that emits null will never finish waiting. The existing tests that use both helpers should pass unchanged, and that is the check that the merge preserved their behaviour.